The player screen code is hard to read and maintain because the click handlers, list-content builders, key selectors and flow collectors it passes around have opaque, numbered names such as PlayerScreenPlayerScreenClosure13x1x3x2 or PlayerScreenLyricsViewImmersiveClosure1x4x1x1. Nobody can tell from the call site what a button does or what a list renders without opening the class. I want these helpers to carry names that describe their purpose, such as selecting a tab, removing a history song or centring the current lyric line. Everything must keep working exactly as it does now, and every other file that refers to them must still compile.

Right now PlayerScreen and its sibling composables hand Compose instances of small helper classes instead of inline lambdas. In the queue overlay these cover the overlay's own click, the Queue/History tab buttons, "全部喜欢", "加入歌单", the queue LazyColumn content, the history key selector, and history play and remove. The add-to-playlist dialog uses two more, and further ones feed the lyric views, the bottom controls' progress flow and the spectrum frame loop. Each one is named after a nested numeric path, so PlayerScreenPlayerScreenClosure13x1x2x1 versus 13x1x2x3 tells a reader nothing. It is unclear why they are numbered this way, but the effect is that reviewing a click handler means jumping to its definition every time.

The fix I'm choosing is a pure rename. Each class gets a name built from the owning composable plus its role: PlayerScreenSelectTabClick, PlayerScreenLikeAllQueueClick, PlayerScreenHistoryRemoveSongClick, LyricsViewImmersiveCenterCurrentLineEffect, MinimalBottomControlsProgressCollector, LyricBackgroundEffectSpectrumFrameCallback, and so on. I could collapse them back into inline lambdas, which is what the surrounding code already does for things like the close IconButton. But that changes how captures and recomposition behave at each site and turns a mechanical edit into one I'd have to verify behaviourally. Renaming keeps constructor parameters, argument order and runtime behaviour identical.

A few naming choices need care. The scroll-in-progress selector is shared by LyricsViewImmersive and CoverLyricsListView, so naming it after just one caller would mislead. I'll call it LyricScrollInProgressSelector with no composable prefix. The overlay Column's clickable handler probably exists only to swallow taps so they don't reach the player underneath, so I'll make that explicit as PlayerScreenQueueOverlayNoOpClick. The queue content builder is reused outside this screen, so its name should describe the content, PlayerScreenQueueListItems, rather than where it sits in the overlay.

The rename has to reach every reference. The class declarations live in other files in this package, and the queue builder moves to its own file along with whatever helpers it uses. QueueBottomSheet imports that builder by name, so its import and its LazyColumn call have to change together. The KDoc above LyricBackgroundEffect mentions the frame-callback class by name, so that comment must be updated or it will point at nothing. The Mine screen dialogs use the same kind of numbered helpers, and I'm renaming those at the same time, for example FavoritesDialogPlaySongClick and AddFavoriteDialogCloseAction, so the codebase doesn't end up half-converted.

The edge cases are about not disturbing semantics. The history items call still passes the index-based key lambda into the key helper, and the queue tab still decides which LazyColumn renders. LaunchedEffect keys stay as they are, including the effect that centres the current lyric line, which still runs only while userScrolling is false. The spectrum loop still calls withInfiniteAnimationFrameNanos with the same callback and bumps frameTick. I have to be careful that no argument lists get reordered during the rename, since several helpers take three to thirteen parameters of similar types.

For verification, the main check is that the project compiles and that a search for the old numbered names finds nothing left in source or comments. Behaviourally, a quick pass should confirm the following. Switching between the queue and history tabs works. Tapping a queue or history row plays the song and closes the overlay. The remove button drops a history entry. "全部喜欢" and "加入歌单" act on the queue. Lyrics auto-centre and yield to manual scrolling. The slider tracks progress unless the user is dragging it. The bottom-sheet queue behaves the same as the overlay queue.